The favourite-academy list sends its delete and reorder requests with the session token from the static ParseUser.getCurrentSessionToken() helper, as do several other screens. The token passed to our API should come from the current user object, read the same way everywhere. That way favourites, scores, quiz results and the other calls keep authenticating as the same logged-in user that supplies the object id.

In FavouriteAcademyAdapter, both delFavourite and updateFavourite build their request from ParseUser.getCurrentSessionToken() and ParseUser.getCurrentUser().getObjectId(). So the token and the user id come through two different paths. Other screens do the same: the login session save, the quiz result upload, the score save and update, the activation price check and the browsing history. I want the token to come from the same ParseUser instance as the object id, via getCurrentUser().getSessionToken(). Then the two values in one request cannot drift apart. It probably also helps if the static helper behaves differently or goes away in the Parse SDK we build against. I am making the swap at every call site rather than adding a wrapper, so each call keeps reading plainly where its values come from.

I see no new null risk in the adapter. Both expressions already dereference getCurrentUser() for getObjectId(), so a logged-out state would fail there either way. The "remove the row only on a 200 response" logic and the captured position stay as they are. A test should log in a user and check two things: that delete and reorder requests carry that user's session token alongside their object id, and that a successful delete still removes the row. Any remaining uses of getCurrentSessionToken elsewhere in the project still need a search.